Rows in the fast-appointment list sometimes show the wrong picture. When a recycled row is bound to an appointment whose clinic type is neither expert nor general, it keeps the previous item's image. Tapping the fast-appointment button during a layout change can also crash the app. Rows should show no stale image, and taps that arrive while a row has no valid position should be ignored without a crash.

When the view holder binds a bean, it loads an image into mDoctorLogo only for the clinic types "专家门诊" (photo, with a doctor placeholder) and "普通门诊" (department logo, with a general placeholder). Any other type leaves the ImageView alone. Because rows are recycled, the earlier picture stays, and a pending Glide request could still land in it. I plan to add a final else branch that first calls Glide.with(context).clear(mDoctorLogo) to cancel any in-flight load, then sets the drawable to null. Only calling setImageDrawable(null) would not stop an older request from filling the view later. The null clinic_type case still throws and is outside this change, and the comment should keep saying so.

In onClick, getAdapterPosition() can return NO_POSITION (-1) during a layout pass, and mData.get(-1) would then throw. I'll return early when it equals RecyclerView.NO_POSITION. Tests should cover three things: a recycled row bound to an unknown clinic type ends up with no drawable, the two known types still load as before, and a click at NO_POSITION never calls mItemClickListener.